In SettingActivity's preference setup, the local variable holding the PIN and reset-answer EditTextPreferences is named just `n`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow and maintain, with behavior staying exactly the same.

The preference setup looks up "setting_app_security_pin" on the preference screen and attaches a TextFieldUtils bind listener. It then re-reads the screen, looks up "setting_app_reset_answer" into the same variable, and attaches an AnswerInputBinder. Because one local is reused for two different preferences, a name like `n` hides what it holds. Calling it `preference` fits both uses and reads naturally next to the EditTextPreference cast. I rename only the declaration and its three later uses; the variable has no other references in that block.

I keep the logic as it is. That includes the existing comment, which warns that a missing key or null root ends in a NullPointerException. Adding null guards or splitting into two variables would change behavior or widen the scope, and this is only a rename. No test needs to change. A quick build check that the renamed variable compiles and both listeners still attach is enough.